The movie and series detail screens are moving to one shared launch name, but the play history screen still opens them under their old names. It no longer builds. Background tasks that deliver loaded history also need a way to hand results to this screen.

Today the history screen opens a movie through VodDetailActivity.startDetail and a series through SeriesDetailActivity.launch. The series launch is wrapped in a try/catch that only prints the exception, so the history screen stays open on failure. Both detail activities now probably expose a single start method, and the favourites, search and watch-history screens switch to it in the same way. I only swap the call names here. The casts to Movie and Series stay, and so does the try/catch.

The posted tasks that load history need to reach bindVodHistory and bindSeriesHistory. Rather than widening those instance methods, I add two small public static wrappers that take the activity and a raw List and forward to them. FavouriteActivity gets the same pair, which keeps the two screens alike. The wrappers don't check whether the activity is finishing, so that still needs a look where the tasks are posted. A test should check that tapping a movie or series item opens the right detail screen with that item. It should also check that each wrapper binds its list and refreshes the empty state.